Every bot action that appears in the bot's HANDLES list is currently treated as needing the device's location. So running any bot action attaches the user's location, even when the bot never asked for it. Only actions whose declared permission asks for location should be sent with it. An action such as a weather bot's "forecast" that lists no location permission should go out without a location header. This matters because sending location that nobody requested is unnecessary and surprising to users.

Right now `getBotActionPermission` returns a boolean that is true whenever the bot's HANDLES list has an entry whose "id" matches the actionId, ignoring case. `requiresLocationForExecution` passes that boolean straight through. Being listed at all is therefore read as needing location, and the "permission" field on the entry is never consulted. That is the cause. Every handler the bot has, including one that declares no permission at all, looks as if it wants location.

I'll make the helper return the entry's "permission" value as an int, read with `ZCUtil.getInteger`. `requiresLocationForExecution` will then test bit 0 with `& 1`. I'm treating the field as a bit field, not a plain boolean, because other permission bits could probably share it later, and masking keeps this check narrow. The default stays 0, so no matching entry, a missing bot row, an unparsable HANDLES value or a cast failure all give 0, which means no location. Every entry is still scanned after a match, so if ids are duplicated the last matching entry now wins. I'll update the comments to say so.

One edge case needs a look: an entry with no "permission" key. I still need to confirm that `ZCUtil.getInteger` returns 0 for null and does not throw. If it throws, the catch only yields 0 if it runs before any earlier match has already set a value.

The test should insert a bot whose "forecast" handler has no permission and execute that action. It should then check that the executeaction POST carries no X-Geo-Location header. A companion case with permission bit 0 set would pin down the positive path.